Every page view in the trade screens repeats the same dozen or more empty callbacks just to satisfy the frame's page contracts: lock, unlock, foreground and background, remove, runtime parameters, title, bottom bar and menu item. The noise hides the few callbacks each page actually acts on, and new pages must copy it again. Pages should only need to write the callbacks they use, with no change in behaviour.

Today PageComponent declares lock, unlock, onForeground, onBackground, onRemove, onActivity, parseRuntimeParam, onPageFinishInflate and OnNotifyProcess as abstract. So ListParentPage, WeituoChaXun, MenuListViewWeituo, WeiTuoQueryComponentBase and ColumnDragableTable each carry empty bodies, OnNotifyProcess returning 0. The PageLifecycle side adds more stubs: the container foreground, background and remove hooks, getTitleStruct returning null, getBottomVisiable returning true and onMenuItemSelected returning false. One stub is also misleading: WeiTuoQueryComponentBase's empty onForeground carries a comment saying it loads the list. I make every PageComponent method a default with exactly the same do-nothing body, and PageLifecycle probably needs the same treatment with defaults matching the removed bodies. That interface still needs a look. An abstract base class would also work, but these pages already extend LinearLayout or ListView, so defaults are the only route that leaves their hierarchy alone.

Real overrides stay. These are the onRemove methods that call Dispatcher.removeInstance, plus ColumnDragableTable's handler cleanup, and ListParentPage's getTitleStruct, which builds a struct rather than returning null. Unused imports of MenuItem, ActionData and TitleStruct go. The remaining pages not covered here need the same trim, and the build must accept Java 8 default methods. A test should pin down that a page overriding nothing still returns 0 from OnNotifyProcess, null from getTitleStruct, true from getBottomVisiable and false from onMenuItemSelected, and that onRemove overrides still run.